The resend countdown on the lock's email verification screen is hard to follow and fragile. Each second the timer hands its work to a shared dispatcher that runs many unrelated actions picked by an integer kind, so the countdown cannot be read or tested where it is used. The countdown should stay the same: the seconds left on the button, then resending re-enabled after a minute.

Right now UiThreadTimerTask.run posts new DispatchRunnable11(this, 4) to the activity's UI thread. That runnable switches on a kind and casts its target to whatever type that kind expects. Nothing in this class says what a tick does. The kind-4 branch probably casts to a different task type, so I need to check whether this path works at all. I'll move the tick into this class as tick() and post it with a method reference. That is clearer than keeping the numeric indirection. The dispatcher's kind 4 can then just delegate to a task's tick().

The behaviour has to stay the same. The counter is bumped before the check. The tick that reaches 60 re-enables sending with setSendButtonEnabled(true), puts back the plain resend label, resets sendState to 0, cancels the timer and drops it, and returns so the label is not overwritten. Earlier ticks show resendText followed by "(" + (60 - sendState) + "s)". I'll guard the cancel against a null countdownTimer so a late tick cannot crash. I still need to check that sendState, sendButton, countdownTimer and setSendButtonEnabled are reachable on VerifyEmailActivity. A test should pin down that tick 15 shows "(45s)", and that the 60th tick enables the button, resets the count and clears the timer, including when the timer is already null.